When loading the user's bind information on the transfer money screen fails, nothing tells the user, and the IO error is swallowed silently. The user should see a brief message that fetching the bind info failed, and the error should be logged so it can be diagnosed.

Right now the background task in TransferMoneyActivity builds a BindInfoRequest from the login user's uid and login key and executes it. An IOException is caught with an empty block and the task returns null. In the post-execute step, a null bindStockInfo just leaves `info` at its previous value, which on first load is null, so the screen quietly carries on without data. The user gets no feedback, and I get nothing to debug from.

I'll print the stack trace in the catch so the failure at least reaches the log. In the else branch of the existing null check I'll show a short Toast using TransferMoneyActivity.this as context, since the branch already separates success from failure. I won't change the fallback of keeping the old value, and the bank list task still runs afterward. A null result can also come from the request itself without an exception, so the toast covers that case too. A test should check that the toast appears only when the result is null.